When the playlist manager service expands a playlist and one of the resource ids it receives for track files, titles, descriptions or track types is 0 or doesn't name a string array, the lookup throws and the service fails. Bad or missing track data should instead end as an ordinary expansion error (ERROR_EXPANDING), the same as other expansion failures.

Right now the expansion block calls res.getStringArray four times, for filesResId, titlesResId, descrsResId and trackTypesResId, then copies description, category, author and creator onto the expander and builds newPlaylist. Resources.NotFoundException from any of those lookups is not caught, so it escapes the handler instead of following the path where a null newPlaylist gets reported. I'll wrap the lookups, the field copies and the expand/build in a try and catch only Resources.NotFoundException, leaving newPlaylist null. The existing null handling downstream probably already turns that into ERROR_EXPANDING, but that needs a check. I'm not adding a separate pre-check of each id for zero. Catching the exception also covers ids that are non-zero but unknown, which a zero check would miss.

Sibling PlaylistManager services have the same block and get the same treatment, with matching comments. Tests should pass 0 and a bogus id for each of the four extras and assert ERROR_EXPANDING with no crash, and check that valid ids still expand.